The activity's auto-rotate observer and its test both refer to the accelerometer rotation setting with a hand-written "accelerometer_rotation" string. Each could drift from the platform's key without anyone noticing. Both should use the Android framework's own setting name so they stay tied to the real setting.

Right now VRoidActivity declares a local ACCELEROMETER_ROTATION string set to "accelerometer_rotation". It passes that to Settings.System.getUriFor and registers a content observer on the result. VRoidActivityTest calls Settings.System.putInt with the same literal twice: once to set the value to 1 while resumed, and once to set it to 0 after pause. Behaviour is correct today, but the key is duplicated as two unrelated literals. A typo in either place would quietly break the observer or make the test write to a different key. The framework already exposes Settings.System.ACCELEROMETER_ROTATION, which names exactly this setting.

I'll drop the local constant and use the framework constant in both the activity and the test. A shared constant of our own would only add a second source of truth. Behaviour doesn't change. The existing test still checks that one Unity message, "UIRoot.OnAndroidAccelerometerRotationChangedFromNative()", arrives while resumed and none after pause. It already proves that the test and the activity agree on the key.